Taking a photo with the camera from the order input screen can crash the app when the result comes back. If Android kills and recreates the activity while the camera app is in the foreground, the reference to the photo file is lost. The captured image should still be picked up after recreation, and the screen should never crash on return from the camera.

Today `photoFile` is an instance field that the camera launch path fills in before starting the capture intent. In `onActivityResult` for `REQUEST_CAMERA`, the code calls `photoFile.exists()` directly to tell a real capture from a cancelled one. When the system destroys the activity under memory pressure, or on some device configuration changes while the camera is open, the activity is recreated. The field comes back null and that call throws a NullPointerException. The fix that fits the framework is to put the file's absolute path in the instance state bundle and rebuild the `File` from it on restore. That is lighter than persisting it in preferences, and it follows the activity's own lifecycle.

I'll do the restore in `onRestoreInstanceState` rather than `onCreate`. That keeps it apart from whatever setup `BaseTitleActivity` does, and it runs before `onActivityResult` is delivered on recreation. I'll still add a null check before `exists()`, because the path may never have been saved, for example if the result arrives in some other state. In that case the result is treated like a cancel. A test should launch the camera, kill the process or recreate the activity with "don't keep activities" on, and confirm the image loads into `uploadImage` and the commit button updates.